Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example (Button) or (DrawableView). This is noise that lint flags as redundant now that the lookup is generic. We want these lookups cleaned up project-wide, including the media picker screen, with behaviour unchanged.

In MediaPickerActivity.initUi, the drawing view and preview image are fetched with explicit casts to DrawableView and ImageView. The increase, decrease, change-colour, undo and obtain buttons are fetched with explicit casts to Button. findViewById is generic, so its return type is inferred from the field or local variable it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: if an id points at the wrong widget type, the cast still fails at the same assignment, just implicitly.

I am only removing casts here, not moving to view binding. Binding would touch layouts and every caller, which goes well beyond a cleanup. The assignments keep their declared types, such as the local Button variables, so inference has a concrete target. The same pattern shows up in the adapters and the other activities, and I am handling those in the same sweep. Views found through another view, like convertView or itemView, work the same way. There is no new behaviour to test. The project should still compile, and the screen should still wire up its buttons as before.